The job-list click runnable opens the W2E task screen through a loose top-level launcher helper. The other click handlers are moving to a single shared launcher object for their screen navigation. This one should go through that same object too. Nothing the user sees should change.

Right now JobOpenRunnable logs the job_list click and then calls the standalone launchW2ETask function with the activity and a W2ETaskActivity.JobArgs built from payer, job and the list position. The other click and callback classes are switching from extension or top-level helpers in tv.heyo.app.glip to static-style calls on IntentLauncher, such as openProfile, openBuyPremium, showEnterReferralCode and openFragmentHolder. If this file keeps the old import, it will probably break once the loose helper goes away, or it will stay as an odd one out. So I swap the import for IntentLauncher and call IntentLauncher.openW2ETask with the same activity and JobArgs.

The order stays the same. The analytics event still fires before the launch, so the click is logged even if launching fails. I still need to confirm that openW2ETask exists on IntentLauncher and takes (activity, JobArgs) in that order. A test should check that a click logs the event once and starts W2ETaskActivity with the same payer, job and position extras as before.